Calls to `getProperty` on graph vertices and elements are wrapped in explicit casts such as `(String)` and `(Integer)`. The result is already typed by what it is assigned to, so the casts add only noise. Remove these redundant casts so the graph-model and graph-utility code reads cleanly. Behaviour must not change.

In the flow graph model, `pcbId`, `pcbOrdNum` and `dbnameStr` are filled from `pcbProxy.getProperty(...)` and `proxy.getProperty(...)` with a `(String)` cast in front. The same pattern shows up in the graph utilities, where `getProperty` on `OrientElement` is cast to `String` or `Integer` and the result of `ograph.command(...).execute()` is cast to `CloseableIterable<OrientElement>`. These element and command APIs are probably generic in their return type, inferred from the assignment target. If so, the casts are redundant and the compiler infers the same types without them.

I'm dropping the casts and keeping the declared types on the variables, so the runtime checks and behaviour stay the same. A wrong stored type would still fail at the assignment. The `dbnameStr == null` fallback to `pcbLbl` still holds, because a missing property still comes back as null. Keeping the casts for readability would only restate the variable types. The main check is that everything still compiles with the inferred types. Existing tests on PCB node naming and file usage results should pass unchanged.